Appointment messages hold latitude and longitude as whole numbers, so every fractional part of a coordinate is lost. Locations come out wrong or cannot be told apart. The coordinates need to keep their decimal precision so positions are stored and shown accurately.

In AppointmentMessage, the latitude and longitude fields are Long. The getters return Long, and the setters take a primitive long. A real coordinate is a fraction of a degree. Any value that reaches these setters has already been truncated or cast to an integer, which throws away almost all positional precision. The neighbouring fields score and distance are already Double, so the natural fix is to make both coordinates Double too. I'll type the getters as Double and the setters as primitive double, matching how the class already handles distance. Storing scaled integers such as microdegrees would also work, but that adds conversion everywhere for no real gain.

The getter return type changes, so every caller that assigns getLatitude or getLongitude to a Long, or does integer arithmetic with them, probably breaks or needs an update. The same goes for callers that pass long values or cast to long before setting. Those spots need a look, along with any JSON mapping or persistence of this Serializable class that expects integer coordinates. With the wrapper type, an unset coordinate still reads as null. A test should set a value with a fractional part and check that it comes back unchanged.